MainTest leaks camera state from one test to the next. The CameraSessionManager singleton keeps its mirror setting across tests, so results depend on test order. Each test should start from an unmirrored session, the way a fresh app launch would, so mirror-related assertions stay reliable.

Today the setup in MainTest registers the camera infos and then builds Main, but it does nothing to the CameraSessionManager singleton. That singleton lives for the whole test process, just as in the app it outlives a screen. So any test that turns mirroring on leaves it on for whichever test runs next. Only storedMirrorMirrorsPreviewAtStart guards against this: it calls disableMirror itself before storing the preference and rebuilding the activity. Other tests that assume an unmirrored start probably depend on the order tests run in.

I'll move the disableMirror call into the shared setup, just before Main is built, with a comment saying the session outlives a test. That covers every test, so storedMirrorMirrorsPreviewAtStart no longer needs its own call. That test should still check that a stored mirror preference on an unmirrored session gives a scaleX of -1 after the rebuild. CameraPrefs may persist between tests too, which still needs a look.